The profile menu screen should be driven by the newer profile presenter, `ProfilePresenter2`, instead of the old `ProfileMenuPresenter`. Its presenter factory now hands over the new presenter, so the screen must accept it. A photo picked from the menu must still reach that presenter.

Today `ProfileMenuFragment.createPresenter` casts whatever `presenterLazy` yields to `ProfileMenuPresenter`. The shared `PresenterFactory` is moving to build a `ProfilePresenter2`, so that cast would fail as soon as the fragment creates its presenter. The cast and the import therefore switch to `ProfilePresenter2`. `ProfileMenuView` is being reshaped so that its default methods translate the new presenter's call names into this screen's actions. That should let the fragment's existing view methods keep working unchanged, though I still need to confirm the fragment implements every abstract method left on that interface.

The photo launcher is registered in `onCreate` with a `FragmentCallback` wrapping this fragment. That result handler probably looks the presenter up by the name `presenter`, and the fragment has no method by that name. Rather than teach `FragmentCallback` about each fragment type, I add a small public accessor that returns `getPresenter()`, the same approach `EducationAddFragment` is taking. A test should pin down two things: `createPresenter` returns a `ProfilePresenter2`, and a chosen photo reaches that presenter through the callback.